The quiz celebration screen needs to keep working now that the shared screen base class no longer carries a binding type. It also still calls the Lottie view through the unclear short methods `e()` and `h()`, where the chat screens and the points celebration are moving to the readable playback calls. Callers need a simple way to open the celebration for activity points or, when coming from goals, for quiz points. The animation must still start when the screen appears and stop when its view goes away, and a tap anywhere must still dismiss it.

QuizCelebrationFragment extends BaseScreenFragment<PointsCelebrationBinding> and reads `binding` as that typed binding. In onDestroyView it calls `binding.animationView.e()`, in the setup block it calls `h()` after the value callbacks, and it feeds `binding.root` to ViewUtils.clicks for the dismiss tap. The base class is becoming non-generic, so `binding` no longer has the celebration type and is nullable. Other screens adapt in different ways. The voucher celebration overrides `binding` with a cast of `viewBinding`. PointsCelebrationFragment casts at each use. I follow PointsCelebrationFragment, because this screen reuses its layout and animation, and matching code makes the two easy to compare. `createBinding()` still returns PointsCelebrationBinding.

So I cast `binding` to PointsCelebrationBinding before reaching `animationView`, and I use `binding!!.root` for the click source. I also replace `e()` with `cancelAnimation()` and `h()` with `playAnimation()`, the same mapping the points screen uses. I add a companion helper that takes the points and a `fromGoals` flag and hands off to `Factory.newInstance` with `isQuiz = fromGoals`. I should confirm that Factory exists with that signature and that it writes ARG_IS_QUIZ.

The casts and the `!!` only hold while the view exists. onDestroyView cancels the animation before calling super, so the binding is probably still set at that point. That ordering needs to stay. Tests should check three things: `fromGoals` sets the quiz argument and the default leaves it false; the animation plays after setup and is cancelled on destroy without a crash; and a root tap still reaches QuizCelebrationDismissAction.